The bean classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with @c_2(...). This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change to serialized output.

In PeopleAttrCapabilityRespBean, the import aliases SerializedName as c_2. Each snake_case key is declared with @c_2, for example "hair_length" and "upper_cloth_color". Gson only sees the annotation type, so behaviour is correct. But anyone reading or grepping for SerializedName misses these fields, and c_2 tells nothing about purpose. The same alias is used in many other bean files, such as GetPeopleReqBean, GetPictureListReqBean and ReqDevManager. One KDoc even says "the c_2 key". So I fix this across the beans rather than in one file.

I drop the alias and use the plain import. Every @c_2 becomes @SerializedName, with the key strings unchanged. Fields without annotations, such as gender and accessory, stay as they are. The wording in the GetPictureListReqBean comment is updated as well. A quick test should serialize a PeopleAttrCapabilityRespBean and check that the keys come out as hair_length, sleeve_length and so on. I still need to search for any c_2 references left elsewhere.